The recharge screen no longer builds against the current shared helpers. Its customer-service entry points still call the helper in the old activity-argument form, and it sets the custom-price flag under a stale name. It should compile and keep both service taps and custom-amount recharge working.

In MyPcoinActivity, both R.id.toJoin and R.id.llService call goCustomer(this). The helper is an extension on ComponentActivity, so calling it on the activity itself is the natural form, and the same switch is being made in the wallet, about and youth-mode screens. A plain goCustomer(activity) wrapper is also being added for callers passing an activity, but its JVM name is goCustomerOf, probably for Java callers. I don't want Kotlin screens depending on that bridge. The change in call form does not change the flow: it still runs the same helper on the same activity.

The custom-amount branch sets customizePrice = true on the returned config before fetchRechargeConfigListAndOrder. The property is now reached as isCustomizePrice, which probably follows the model's boolean naming. The flag has to stay true on that path, or ordering may treat the amount as a preset. A test should check three things: tapping toJoin and llService opens customer service, and a successful custom-amount response reaches fetchRechargeConfigListAndOrder with isCustomizePrice true.